Several local names in the intro activity are misleading or misspelled, and this is part of a wider naming cleanup across the app. The variable that holds the results of `selectMaxId` for types 1 to 8 is called `InitialID`. That suggests an initial id, and its capital letter breaks local-variable convention, even though the value is just a per-type maximum id that gets logged. The package-name local is misspelled `packegeName`. Both should read correctly so that later readers are not misled. Behaviour, log output and the version-check flow must stay exactly as they are.

Right now `onCreate` runs `initCheck()` and then builds a `MenuDicDao`. It calls `selectMaxId` once for each type from 1 to 8, stores each result in `InitialID`, and logs it with `Util_Log.debug` under the tag "[YAM3]:YAM3AppDao". The comment already says these values are only logged, so the name `InitialID` promises more than the code delivers. It reads like the starting id for some later step. The value is really the maximum id per type, and each call overwrites it. The capitalised first letter also makes it look like a type or a constant instead of a local.

In the version-check method, `packegeName` holds `getPackageName()` and is passed to `manager.getPackageInfo`. The typo does no harm at runtime, but it is the kind of thing that gets copied into other code and makes searching awkward.

I plan to rename the variable to `maxId` and the other local to `packageName`, and to keep every statement as it is. I did think about replacing the eight copied call-and-log pairs with a loop over 1..8. That would be tidier, but it changes the call sites that `Util_Log` reports. The logger reads the caller's line from the stack at a fixed index, so each log entry currently points to its own source line. A loop would send all eight entries to one line. Restructuring is also outside a naming pass. I am keeping the scope to renames so that the log content and the line each entry points to stay as they are now. The message text "------Activity_Intro:" and the tag stay exactly the same.

There are few edge cases here. `maxId` keeps the initial value -1 and its type `int`. The order of `initCheck()` before the DAO stays as it is, because the comment says it may replace the database file. The fallback `versionCode = 1` when the package lookup fails stays too, along with the `NameNotFoundException` catch. Both variables are local, so nothing outside the method refers to them and no callers need updating. The same cleanup runs through other files in the same spirit. These include `STACK_TRACE_CALLER_INDEX` in `Util_Log`, `pMessage` in `Util_Dialog`, `pId` and `pVisit` in `MenuDicDao`, and `visitStudy` in the study result screen. In those files, comments that mention the old names also need to change so they don't go stale.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that launching the intro screen writes the same eight debug lines with the same values as before. The version-code comparison should also give the same result on a fresh install and on an upgrade. Any test of the version check should go on asserting the stored-code comparison, not the variable names.